In the special-offer mall list, scrolling to load more while offline shows a network-error toast, but the list footer stays in its loading state. After that, later scrolls never trigger another load, even once the network is back. The footer should reset so loading can be retried, and the adapter should also keep the result's total count.

Right now obtainData checks App.PHONE.isNetworkAvailable(), shows the err_network toast when it returns false, and returns at once. Its own comment says no message is posted and the footer state is left unchanged. The result handler is probably where the adapter normally gets marked as loaded and the footer reset, so this early exit leaves both stuck and later loads are probably ignored. Posting a fake message would be roundabout. I'll reset things right in the early return by calling adapter.loaded() and viewFooter.setState(0), and update the comment to match. A test should cover going offline, scrolling to the end, then coming back online and checking that a further scroll fetches the page.

Separately, the wrapper carries a total alongside page and nextPage. Inside the synchronized(adapter) block that already copies page and nextPage, I'll also copy wrapper.total into adapter.total. Whether adapter has a total field, and what uses it, still needs a look.